The model helper classes are cluttered with explicit casts on values whose type is already known: results of looking up an enclosing parent of a given class, copies of EMF objects, iterator elements and elements taken from typed model lists. The compiler flags these as unnecessary casts, and they hide the real logic and make the code look less type-checked than it is. Remove the redundant casts throughout the test-case, test-suite, datapool, index, run and model access helpers so the code is cleaner and free of warnings, without changing any behaviour.

In this helper, a recurring pattern finds the enclosing model object of a given kind by calling EMFUtil.getParent with an EObject and a class literal. The result is then cast to that same class: TestResource when resolving the C project for an override type, Stub when building the stub return variable name for a CallsDefinition, TestedVariable when getBType, getArraySize, getArraySizeAsString, isNum, getValueMin and getValueMax fall back to the enclosing variable. The same pattern appears in the sibling helpers for CheckBlock, TestSuite and Run. There are also casts on elements taken from lists that are already typed: constructor parameters cast to TestedVariable, foreach children cast to InitExpSimple, and the first stub of a TestCase cast to TestedStub.

These casts duplicate information the compiler already has. For the compiler to accept the code without them, getParent has to return the type named by its class argument instead of a plain EObject. The other helpers drop the same cast, so I expect getParent to have that generic signature. If it still returns EObject, giving it a type parameter bounded by the class argument is part of this work. For EcoreUtil.copy in RunAccess and ModelAccess, the EMF copy method is probably already generic on its argument. The same goes for iterator.next() on Iterator<StubBehavior> and Iterator<TestSuiteRunIndex>, which already returns the element type.

I could silence the warnings with suppress annotations, or wrap getParent in typed helpers for each class. Both would add code instead of removing it and would keep the underlying lack of typing. Typing the lookup once at its source and deleting the casts at every call site is the smallest change. It also lets the compiler check each call site properly.

Behaviour should not change. getParent can still return null, and the existing null checks stay in place: "if(v!=null)" before recursing, then throwing ModelException otherwise. The unguarded dereferences also stay as they are, such as res.getIFile() after the TestResource lookup, cb.getDatapool() in the datapool helper, and ts.getIFile() in the test-suite helper. A mismatched type would fail at runtime with a ClassCastException before and after this change, only at a slightly different point, so nothing is lost. One thing I need to confirm is that the list accessors are typed as narrowly as the casts claim. That means Constructor.getParameters() must hold TestedVariable, InitExpForeach.getChildren() must hold InitExpSimple, and TestCase.getStubs() must hold TestedStub. If any of them is declared with a broader element type, removing the cast is a compile error rather than a cleanup, and that call site has to keep its cast.

Every other call site of getParent and copy in the project has to be treated the same way, including files beyond those listed here. If getParent's signature changes, existing callers still compile because a now-redundant cast is only a warning. So the remaining cleanup can be done in passes without breaking the build.

The main check is that the whole workspace compiles and the unnecessary-cast warnings for these lines are gone. Behavioural tests should confirm that nothing shifted. getBType and getArraySize on a nested object should still resolve through the enclosing TestedVariable and throw ModelException when there is none. getValueMin and getValueMax on an EVExpInitExp under an InitExpForeach should still pick the child at getPos. getFirstStub should still return the first stub or null for an empty list. Datapool row counting should still use the enclosing CheckBlock.